The week schedule screen shows the wrong month in its "年/月" header. It is one month behind the calendar, and January shows as month 0. The week bounds used to load schedule data come from a date string that is parsed back into a date, and this does not reliably produce the day the user is looking at. The stream helpers this screen imports have unclear names and do not match the stream library the other attendance screens use. The header should show the visible month correctly. The week query should cover the displayed week. The row building should keep working as it does now.

Right now the activity sets `month` from `CalendarDay.getMonth()` in two places: once during setup and again in `onMonthChanged`. It prints that value straight into `dateTextView`. Some other screens using the same calendar widget add 1 to `getMonth()` before showing it. That tells me the value is zero-based, and this screen labels every month one too low. The fix is to store `month` as `getMonth() + 1` and build the header text from that field. Then the header and the stored state cannot drift apart. It also removes the odd `Integer.valueOf` wrapper around an int that is concatenated into a string anyway.

`month` is also handed to the year/month picker. The click handler currently calls `DialogUtils.showYearMonthDialog`, and the picker helper is being reorganised alongside this work, so I'll switch to `PickerDialogs.showYearMonthPicker`. The overtime screen passes `month - 1` to its dialog, but this screen now passes a one-based `month`. I still need to check which convention `showYearMonthPicker` expects. I also need to check what it returns as `selectedMonth`, because that value goes straight into `CalendarDay.from`, which is zero-based. If the two conventions differ, the picker would open on the wrong month or jump the calendar to the wrong one. The comment says picking a date only moves the calendar, and that stays true. The header and the data still refresh through `onMonthChanged`.

`loadWeekSchedule` turns the `CalendarDay` into a `Date` by calling `date.toString()` and parsing the result with `"yyyy-M-d"`. That only works if `toString` produces exactly that shape with a one-based month. That is probably not the case, so the parse either fails or lands on the wrong week. `CalendarDay` already exposes `getDate()`, so I'll pass that to `DateUtils.getWeekRange` and skip the string round trip entirely. The store punch record screen has the same parse pattern for its month range and gets the same treatment.

`buildWeekRows` uses helpers imported from `com.a.a.p` and `com.a.a.b_2`, whose names are unclear. The other activities in this area are moving to `com.annimon.stream`. The calls map cleanly onto that library. `p.a(...)` becomes `Stream.of(...)` and `.b(...)` becomes `.map(...)`. The reducing collector becomes `Collectors.reducing(new ClerkSchedueBean(), ...)` and the final `b_2.a()` becomes `Collectors.toList()`. The reducer body stays untouched. It still fills the weeks array slot given by `getWeekdayIndex`, so that array still needs at least 7 entries. The grouping still uses `groupByWuid`, one row per wuid in order of first appearance. The row's end time still comes from `group.getWorkTime()`. Each group gets its own fresh identity bean, so rows don't share state. Rewriting this as hand-written loops would also work, but it would diverge from the sibling screens for no gain.

The edge cases I care about are the ends of the year. January should read 1 and December should read 12, never 0. A week that spans a month or year boundary should get its range from the real `Date` and not from a reparsed string. If the picker convention differs, December and January are where an off-by-one would show up most clearly.

For tests, I want to check the header text for a January and a December `CalendarDay`, and confirm that `month` ends up one-based. I want `loadWeekSchedule` to yield the same `weekStart` and `weekEnd` that `getWeekRange(date.getDate(), 1)` gives. I want `buildWeekRows` to produce one row per wuid, in first-appearance order, with weekday slots filled. I also want a round trip through the picker to land on the chosen month.